The flash toggle in the camera screen sets its on and off icons using raw integer drawable IDs. These numbers break silently whenever resources are regenerated and are unreadable. The icons should refer to named drawable resources, matching the other screens that show the same flash icons.

In MultiActionCallback, the flash branch updates `flashButton` on the `ConstraintCameraBinding`'s included layout. It calls `setImageResource` with the literals 2131231273 and 2131231271, one for each state of the flash toggle. Hardcoded IDs like these are tied to one particular build of the resource table. If drawables are added or reordered, the numbers can point at the wrong image or at nothing, and no compiler error appears. The fix is to use the matching `R.drawable` references, `multi_action_callback_0229` and `multi_action_callback_0227`. Those are the same names the scan fragment's event handler uses for its toolbar flash icon, so both screens stay consistent.

Both branches have to change, so the on/off mapping stays exactly as it is today. The surrounding logic does not change: the flash configuration and the binding null check stay as they are. I still need to confirm that `R` is imported in this file and that both drawable names exist. A test should check that toggling flash shows the expected drawable in each state.